The intro screen's logo callback is coupled to opaque internals: it extends an unclear base class `n0.b_2`, overrides a cryptic `a()` hook, and removes itself by reaching into a raw pending list on a `g1.c_2` object. It should be written against the real animated-GIF and animation-callback APIs. That way the "post the stored load result once the logo animation ends" behaviour stays readable and is not tied to internal fields.

Right now `IntroDelayedMessage` subclasses `n0.b_2` and holds a `g1.c_2` request. When `a()` fires, it reads `request.k`, an ArrayList that may be null, removes itself if the list is present, and then takes the intro and result from `introRef` to repost to the intro handler. That null-checked list and the one-letter names say nothing about intent. Judging by its role as the logo callback, the real event is the logo animation finishing.

I'll make the class extend `Animatable2Compat.AnimationCallback` and type `request` as Glide's `GifDrawable`. `a()` becomes `onAnimationEnd(Drawable)`, and self-removal goes through `unregisterAnimationCallback(this)` instead of touching the list directly. The drawable owns its callback storage, so the null check on the list no longer applies. The part of the method after detaching, which reads `introRef.intro` and `introRef.result` and reposts them, stays as it is.

Whoever builds this callback needs to construct it with the `GifDrawable` and register it through the matching register call. That is probably in `ActivityNewsIntro`'s Glide request listener, and I still need to check it. A test should pin three things. Ending the animation posts the stored result exactly once. The callback is unregistered afterwards. A second animation end does not repost.